When a BlackBerry app launch first terminates an already-running instance, the launch can misbehave. It connects to PPS for debug attach and queries the sandbox path before that termination has finished. The launch should wait until the old instance is fully gone before doing anything that could start the app again.

In doLaunch, when a termination of the running app is scheduled, appTermination is a future that completes once the old instance is stopped. Right now we compute the package ID and then act on the target before calling appTermination.get(). In the debug-attach case that means connectToPPS, and when a target is required it means getAppSandboxPath. Setting up the debug context through PPS can start the app again. That new instance may then be killed by the termination still in flight, or the two may race, so the launch ends up attached to nothing or to a dying process.

The fix is to move the join on appTermination ahead of getFullPackageID, connectToPPS and getAppSandboxPath. The join stays guarded by the null check, so launches with no termination behave exactly as before. I'll update the comment to say why the order matters, so nobody moves it back later. The needUninstallFirst branch still runs after the join, as it does now. A test should check that, with a pending termination, neither connectToPPS nor the sandbox query runs before appTermination.get() returns.